The home screen misbehaves in two ways. Tapping the scan icon before any room exists crashes the app, because there is no selected room to pass on. It should simply do nothing. Separately, choosing a room quickly, or while the room list is still arriving, can drop other work queued on the fragment's handler, such as a pending room list update. The list can then go stale. Rapid taps or swipes should still settle on the last chosen room, and nothing else that is waiting should be lost.

The scan icon's click listener passes `roomBean` to `ScanCodeNewActivity` without any check. `roomBean` is only assigned inside `seletecRoom`, and only when `roomList` is non-empty. With no rooms, or before any selection has run, the property is probably still uninitialized, so the tap throws. I return early from the listener when `roomList` is empty or `roomBean` is not initialized. I check both conditions. An initialized `roomBean` can outlive an emptied list, and passing a room that no longer exists would be wrong too.

`seletecRoom` debounces by calling `hander.removeCallbacksAndMessages(null)` before posting the selection. Passing null clears everything on that Handler, not just earlier selections. If other code posts to `hander` (probably `onDatas` or similar updates, which still needs a check), a pending room list update is silently discarded when the user taps or swipes at the wrong moment. I give the selection runnable its own token, `selectToken`, and remove only callbacks carrying that token. Plain `post` cannot attach a token. `postDelayed` with a token needs a newer API level. `postAtTime(runnable, token, SystemClock.uptimeMillis())` has been available all along and runs as soon as the looper gets to it, just as `post` did. The early return changes its label to `return@postAtTime`. The clamping stays exactly as it is: negative positions become 0, positions past the end become the last index, and an empty list leaves the selection unchanged.

The sibling screens are getting handler cleanup in `onDestroy`. It is worth checking whether this fragment cancels pending callbacks when its view goes away, because the selection runnable calls `requireView()`. Tests should cover three things. Tapping scan with an empty room list must not crash or start an activity. Several quick `seletecRoom` calls must end on the last position only. A room list update posted just before a selection must still be applied.